The defaults constructor of SimpleToggleButtonListItem declares its marker parameter with an unclear type, zc.f_2. It should use Kotlin's standard default-constructor marker type instead, so the signature reads clearly and matches the other list items being updated the same way.

Today the defaults constructor takes the real arguments plus an int defaultsMask and an f_2 marker. Mask bits 4, 8, 0x10 and 0x20 send the night text color and both drawable arrays to null and checked to false, and then the call delegates to the main constructor. The marker is never read. It exists only to keep this overload's signature apart from the main one, so its type matters for readability and for matching callers, not for behavior. I considered dropping the parameter, but that would change the arity that callers rely on when they pass a mask. So I keep the same position and swap only the import and the parameter type.

The delegation body stays as it is. Sibling items such as SpacerListItem, CountryListItem and RecentListHeader get the same swap. I still need to check whether anything elsewhere refers to zc.f_2 by type rather than passing null. A test should build the item with mask 0x3C and check that the night color and both drawable arrays are null and checked is false. With mask 0 the given values should be kept, and a call with a null marker should still resolve.